The time-scaling routine (the solafs class) is cluttered with casts and floor calls that do nothing: float expressions cast to float again, and array indices built from whole-number sums and wrapped in Math.floor and then cast back to int. This makes the overlap-add and similarity-search loops harder to read and review, and it hides which arithmetic really needs care. I want those expressions simplified so the code states its intent directly. The audio output must stay exactly the same for any input and speed factor, with the same output length and samples.

In solafs the crossfade window xfwin is filled with (i + 1) divided by Wov + 1, where Wov is already cast to float, and the whole result is then cast to float again. The count of similarity points divides Wov by xdecim with both sides cast to float before Math.ceil. In the lag search and the two overlap-add loops, padwave is indexed by sums such as xpos + Wsim + k + simix[i] or xabs + Wsim + ovix[i]. These sums are passed through Math.floor, which returns a double, and then cast back to int. All those terms are ints, so the floor is an int-to-double round trip. It is exact for any index that fits in an array, but it is noise.

I want to remove only what is redundant and keep every conversion that affects the result. For xfwin the cast on Wov stays, so the division is still done in float and does not become integer division. In simix_num I keep the float cast on Wov and drop only the one on xdecim. Java promotes the other operand anyway, so Math.ceil still rounds up (the comment gives 100/8 as 13), not down. The index expressions become plain int sums, and that also drops the need to wrap them across lines. I am not touching the search bounds, the even-lag stepping, the sum accumulators or the crossfade formula.

Some files that call this class get similar small tidy-ups. Those should be checked on their own terms, not assumed to be equivalent. For solafs, the test to pin down is a fixed input buffer run at a few values of changevalue, both above and below 1. It should check that returnypts and every sample of returnY come out bit-for-bit identical before and after the cleanup.